The custom expanded cast controls screen shows a layout whose title, seek bar, time labels, mute and play/pause controls never update or respond. The code wires them up, but the effects never reach the screen. The file also refers to AndroidX, Glide, AutoDispose and RxJava types under the app's own package, which it should not. The screen should show live, working controls and build against the real libraries.

Right now onCreate calls super.onCreate and then setContentView(R.layout.activity_expanded_controls). After that, setUpMedia and setUpListeners work through `binding`. The comment admits that the binding's views exist before the content view is replaced. Setting the content view by layout id inflates a second, separate hierarchy. So the binding probably holds views that are never attached: listeners and UIMediaController bindings land on invisible views, and the visible ones stay static. The fix I prefer is to pass binding.root to setContentView, so the views shown are the ones the code wires. I don't want to re-bind after inflating by id, because the binding class exposes inflate and bind and using its root keeps a single hierarchy. I still need to check how `binding` is declared; it is probably a lazy inflate from layoutInflater. The call must stay after super.onCreate so it replaces whatever the parent activity sets, and before setUpMedia.

Separately, the imports for ResourcesCompat, DrawableTransitionOptions, AutoDispose, AndroidLifecycleScopeProvider, Observable, AndroidSchedulers, Disposable and Disposables point into `unnamed`. I'm moving them to their real androidx, Glide, uber autodispose and io.reactivex packages, matching how CastActivity is being cleaned up. A test should launch the activity and check that binding.title and binding.seekBar are attached to the window, and that a play/pause click reaches the remote media client.